On the favourites screen, the header button's click handling still refers to an old "day/night mode" flag, listeners and methods on the search/favourites fragment. Those no longer match what the fragment exposes, and the player branch also reads a flag that has been renamed. The intended behaviour: when the screen is in selection mode, tapping the button ends selection mode, clears the selection in whichever tab is showing, and restores the normal header, with no ad and no theme change. Only outside selection mode should the tap go on to the interstitial and theme toggle.

For the SearchVideoFragment case, the dispatcher reads a public `dayNightMode` field. If it is set, the dispatcher flips it and reads `selectedTab` directly. It then calls `onDayNightChanged()` on either a `VideoListListener` (tab unset or not 0) or a `FavouriteVideoListener` (tab 0), and finishes with `applyDayNightMode()`. If the flag is not set, it falls through to the interstitial, whose listener handles the theme. The naming is misleading: the early-return branch is really the "selection active" state. What it should do is clear a multi-select and put the header back, not change the theme. The fragment now exposes this through `getSelectionActive`/`setSelectionActive`, `getSelectedTab()`, `getPlaylistTab()` and `getFavouritesTab()`. So the dispatcher is wired to members that no longer describe, or probably no longer exist on, the fragment.

I'll keep the control flow exactly as it is and only retarget it. The branch is gated on `getSelectionActive()`, and the flag is cleared through the setter. For a null tab or any tab other than 0, I call `deselectAll()` on the playlist tab, which is now a `FavouriteAudioListener`, so the import moves from `videolist.VideoListListener` to `app.audiolist.FavouriteAudioListener`. For tab 0, I call `onSelectionCleared()` on the favourites tab. The branch ends with `showDefaultHeader()`. The local `defaultMode` takes `SearchVideoFragment.INITIAL_TAB` in place of `DEFAULT_MODE`; whether anything later reads it still needs a look. Fixing the names in place is better than moving the logic into the fragment, because the other click listeners are being moved onto the fragment's public accessors in the same way (`getSharedPrefViewModel`, `getValue`, `requireActivity`, `getString`).

The edge cases stay the same. A null `selectedTab` still counts as "not tab 0". A null playlist or favourites tab is skipped without a crash. The early `return` still keeps the interstitial from showing while selection is active. The inline comment still mentions a "video-list listener" and probably needs rewording. In the default branch, `ExoPlayerFragment.isActive` becomes `isTrackingEnabled`. The loader and player handling around it are untouched.

A test should cover three things. First, with selection active and tab 0, the favourites tab gets `onSelectionCleared()`, selection becomes inactive, `showDefaultHeader()` runs, and no interstitial is requested. Second, with tab 1 or a null tab, the playlist tab gets `deselectAll()`. Third, with selection inactive, the interstitial is requested with the "Day_Night_Intr" key.